On the points-exchange payment screen, the payment SDK that opens is decided by whichever payment box is ticked when the server's order reply comes back, not by the one chosen when the order was placed. If the user changes or clears the selection while the request is in flight, the wrong SDK opens, or nothing opens at all. A failed request also leaves the loading indicator spinning with no message. Payment should follow the method the order was actually placed with, and network failures should end the loading and tell the user.

When the user taps to order, the click handler checks that payment_method is non-empty and sends httpget_score_exchange with request code 100. In onHttpRequestSuccess, the branch for code 100 checks status "200" and then reads payment_method again to pick WeChat ("1") or Alipay ("2"). payment_method is a field the checkboxes keep changing, so the reply is read against the current UI state rather than the order that was sent. The server's "data" holds WeChat prepay fields for one method and an Alipay order string for the other, so a mismatch hands the wrong data to an SDK. If the box was cleared, payment_method is empty and neither branch runs.

I'll capture the method at send time in a new field, ordered_method, and branch on that when the reply arrives. I could disable the checkboxes while the request runs, but that only covers this screen's widgets and couples UI state to the network flow. Recording the value that was actually sent is simpler and matches what the server answered. ordered_method is only set right before the request goes out, so it is non-null whenever a code-100 reply comes back.

onHttpRequestError is empty today, so SimpleHUD stays on screen after a failure. It should dismiss the HUD and show a toast. A test should place an order with WeChat, switch to Alipay before the reply, and confirm the WeChat path still runs. It should also fail the request and check that the HUD goes away and the toast appears.